The async tasks that call the backend compare the server's result code against bare numbers such as 0, 16, 18, 31 and 99. The meaning of each number is left to comments, which makes the branches hard to read and easy to get wrong. The wanted outcome is that every task checks named server return codes, with behaviour unchanged.

In StationInfoTask the code is tested against 0 in two places. In the background work it decides whether the plugs, address and other details are copied into the station. In onPostExecute it decides between calling stationDetailsListener.onStationDetailsReceived and showing the generic error toast. The same literal 0 appears in the login, cards-transactions, cities, card-update, near-stations and one-hit tasks. Other values such as 16, 18, 31, 99, 41, 17 and 503 appear in those tasks, each with its own meaning. I'll add one shared holder of named constants in the utils package and import it in each task, so the success check reads as success wherever it appears.

I'm not swapping the branches for a switch or an enum mapping. That would restructure the control flow, and the goal here is only naming. Every constant must keep its exact current value, or branches will silently change. HttpURLConnection.HTTP_UNAUTHORIZED stays as it is because it is an HTTP status, not a server result code. UpdateCardTask's 99 and NumberOfCardsTransactionsTask's 99 both map to the technical-error name, even though the second one shows a no-active-card toast. That pairing probably deserves a later look. A test should pin that code 0 still reaches onStationDetailsReceived and that any other code still shows the toast.